A browser that sends the usual Accept-Language header, such as "de-DE;q=0.9,en;q=0.8", should get storage virtualization REST responses in its first preferred language and region. At present the locale picked from that header is probably wrong, for example it still carries the weight. Users should get messages in their own language.

The storage virtualization REST layer gets its locale from the request's language header through SVSRESTUtils.findLocale. Headers from real browsers are lists of entries separated by commas, where an entry may have a region after the hyphen and a ";q=" weight. I probably need to check how findLocale splits that string today. My guess is that it either does not strip the weight or does not split the language from the region. Then it builds a locale that matches no resource bundle and falls back to the default. What I want is a locale built from the first entry only, with the part after the hyphen as the region and the weight left out.

I will put the check into the existing storage virtualization launcher test class, next to the test of bundle state. The check is that "de-DE;q=0.9,en;q=0.8" comes back as new Locale("de", "DE"). That fixes three things: only the first entry is used, the region is kept, and the ";q=0.9" part is dropped. I should also make sure that a bare language with no region, or an empty header, still works. Those cases need a look in findLocale itself.